When the image-button widget is declared in a layout without an image or text color, it falls back to meaningless defaults. The image lookup gets a bogus resource id and the text gets a near-invisible color. Missing attributes should leave no image and show readable black text.

In the ImagBtn constructor, the styled attributes come from Styleable.button_resourse. Index 0 is the image, 1 the text, and 2 the text color. The fallbacks are arbitrary literals. getResourceId(0, 5) hands 5 to setImageResource, and 5 is not a real resource id, so an unset image probably triggers a resource lookup failure or an odd result. getColor(2, 3) yields the int 3 as an ARGB value, which has zero alpha and so is essentially transparent. The label vanishes whenever no color is given.

The fix is to use the conventional defaults: 0 for the resource id and Color.BLACK for the text color, which needs the android.graphics.Color import. Passing 0 to setImageResource clears the image rather than failing. I'm not adding a theme lookup because black matches the plain default the widget seems to expect. A test should inflate ImagBtn with no attributes and check that there is no drawable, that the text color is opaque black, and that explicit values still win.